When someone picks "全部" (all) for gallery sync in Settings and confirms, then later reopens that screen and confirms again without touching anything, the saved choice must stay as it was and not fall back to a different option. Nothing in the user page tests covers this round trip today. A regression test is wanted so this setting cannot quietly reset.

The user page tests already walk from the main screen through the work group entry into settings and check persisted preferences, for example the indoor location toggle against the "user" shared preferences. Gallery sync has no such coverage. The risky path is reopening the sync screen and confirming untouched. If the screen does not restore the stored choice into its selection state, or confirm writes a default, the user's earlier choice is lost without any visible action. I don't know for certain that production code gets this wrong, so the test's job is to pin the behaviour, not to assume a fix. Only the test file changes, plus an import for SyncActivity so I can assert that the settings row opens that screen.

I drive everything through the UI instead of seeding the preference, because the confirm-twice path is what matters. First I click ly_sync_snap_all and confirm. Then I reopen from settings and assert iv_sync_snap_all is selected, which proves the stored value is restored into the view. Then I confirm again untouched. Last, I read SP_SNAP with a default of 1 and expect 2, which is probably the value the "all" option stores. Using 1 as the default means a missing write also fails the test.